LoginManager is written against the wrong collaborators and cannot be reused. It takes an ApiClient and an AppConfig, while the injected graph hands out NetworkModule, ConfigValue, MainProperty and AuthState. UserSession keeps its own separate copies of login state: member info, the volatile container and user preferences. LoginManager should accept the same network, config and property objects the application injects, and UserSession should be able to build on it and override parts of it. That way both share one login state, and the auto-login, SSO and logout flows stay as they are.

LoginManager currently takes two ApiClient instances, a MainProperty and an AppConfig. It builds its member API with getApi and pushes the session id to both clients with setHost. It marks login state through loginState.volatile. It is a final class with a public context property, and UserSession sits beside it with its own constructor over NetworkModule and ConfigValue. UserSession also keeps its own userPref, memberBasicInfo and a freshly constructed VolatileContainer. That leaves two independent holders of "am I logged in and who am I", and the application's injected fields point at session types that don't line up with what the DI modules provide.

I want UserSession to extend LoginManager, so there is one login state. To get there, LoginManager has to speak the DI graph's types. I'll switch the constructor to NetworkModule and ConfigValue, import MainProperty from the di module, and bring AuthState in under the MemberStatus alias so the memberStatus field keeps its name. On NetworkModule, the calls become getApiService for the RequestService and addHeader wherever setHost was used. The volatile flag on loginState is exposed as isVolatile, so every place that sets it to false after login or logout changes with it. The values written stay the same.

Another option is to leave both classes standalone and sync them by copying fields, but that is the duplication I'm removing. Instead I'll make LoginManager open and mark the members a subclass needs as open. userPref has to be open because UserSession overrides it with its own preference name. isAutoLogin, requestSsoLogin, setNetworkHeader and requestLogout become open, probably so UserSession can specialise those flows. Making context private matters too: UserSession passes its own context to the super constructor, and a public val in the base would clash with the subclass's property. On the UserSession side, memberBasicInfo should delegate to memberInfo and volatileContainer should be the inherited loginState, so reads through either name see the same object.

The bio-cert completion helpers are currently reached as MemberInfoFragment.FinishBioCert…Coroutine. I'll call FinishBioCertFailSafeCoroutine, FinishBioCertJsCoroutine and FinishBioCertFailCoroutine unqualified. I still need to confirm they resolve that way in this package and keep the same arguments, context and sttKey.

Edge cases stay as they are. In setNetworkHeader, when not logged in, onSid is blanked first and then handed to both modules, so both get an empty header value. That ordering is why login paths set isLogin before calling it, as the existing comment says. The auto-login path still writes the header to both modules directly, with the same effect while logged in. The logout path still clears local data before the server call. Other call sites that build LoginManager with ApiClient or AppConfig, and the application's injected fields, have to move to the di-module types. UserSession also needs its service calls aligned with NetworkModule's getter-style methods.

A test should pin down these points. After setNetworkHeader while logged out, both network modules receive an empty string through addHeader. While logged in, both receive the current onSid. Successful SSO or auto-login leaves isLogin true and isVolatile false, and logout leaves both false. For a UserSession, the overridden userPref is the one LoginManager reads for isAutoLogin. Setting memberBasicInfo is visible as memberInfo, and volatileContainer is the same instance as loginState.